In the tree editor frame, closing the "save changes?" confirmation dialog with the window's close button, rather than choosing Cancel, goes ahead as if No were chosen. Any dismissal of that prompt should abort. Separately, a background task that throws an exception should be logged rather than lost.

The save confirmation handles YES_OPTION by saving, NO_OPTION by doing nothing, and only CANCEL_OPTION returns false. If the user closes the dialog with the window's close button, JOptionPane returns CLOSED_OPTION. That matches none of the branches, so execution falls through as if No had been picked, and the caller carries on. I will make the final branch a plain else that returns false. Anything other than an explicit Yes or No then counts as cancel, including CLOSED_OPTION and any other value. This is safer than adding a CLOSED_OPTION check, because it does not depend on listing every possible return value.

The worker loop calls worker.run inside a try/finally. If run throws, the finally block still runs and resets the progress bar when no workers remain, but the exception leaves the loop body and is probably lost, or it ends the thread. I will add a catch for Throwable that calls printStackTrace. The finally block stays as it is. To test, close the dialog with the title-bar close button and check that the method returns false. Then run a worker that throws and check that the stack trace is printed and the status bar still resets.